The device-connection task returns and compares its result codes as bare integers such as 65801, 65794, 131841 and 1996488790. Readers cannot tell what a failure means without looking it up, and the numbers can silently drift from the codes the SDK defines elsewhere. I want every result code in this task, both where it is returned and where it is checked, to refer to the SDK's own named codes. The user-facing behaviour must not change: the same dialogs, toasts and messages for the same outcomes.

Today the background connect routine returns plain integers for every failure path. It returns 65801 when the waiting dialog is cancelled, both right after the connect loop and again after the 300 ms pause. It returns 1996488790 for the IOV device whose broadcast address is not "0.0.0.255", 65793 and 65795 for the AUTHENTICATING and OBTAINING_IPADDR wifi states, and 65794 when the last connection detail for the SSID is 3. It returns 65797 or 65796 depending on whether the network is nearby, and 131585 from the exception handler. The result handler then compares the device's uCode against 131334 and the rstCode against several more literals to pick a dialog, a toast or a message string.

The problem is readability and consistency, not a behaviour bug. The SDK already exposes UCode and ErrCode, and these numbers are meant to be those codes. Hardcoding them means a reader has to cross-reference by hand. It also means the producer here and the consumer further down can only agree by coincidence of typing the same digits. If the SDK ever renumbers a code, this file would keep compiling and quietly misreport.

My plan is to import UCode and ErrCode and swap each literal for its named counterpart. That gives NET_WIFI_CANCEL_CONN, NET_WIFI_AUTHENTICATION_ERROR, NET_WIFI_OBTAIN_ADDRESS, NET_WIFI_PWD_ERROR, NET_WIFI_TIMEOUT, NET_WIFI_NOT_FIND and DEV_WIFI_CANNOT_USE on the return side. It also gives DEV_AUTH_NOT_BIND_HOTSPOT, DEV_LEGAL_ERR, NET_WIFI_LIMIT, DEV_LEGAL_ERR_NVT_UNKNOWN and DEV_AUTH_OBTAIN_BASE_INFO_FAIL on the checking side. The IOV UDP failure belongs to ErrCode, as IOV_DEVICE_UDP_GET_IP_FAIL, rather than UCode.

I could define private constants in this class instead. That would only move the magic numbers one line up and keep the duplication with the SDK. Referencing the SDK's classes keeps a single source of truth.

The main risk is a mismatched mapping. I need to open UCode and ErrCode and confirm each chosen constant holds exactly the value it replaces. The constants also need to be compile-time ints, so the == comparisons and the int returns keep their current semantics. The log-mode comment says 65794 appends "(0x10102)", and 65794 is 0x10102. That formatting should keep working because the value itself does not change. A few explanatory comments still mention raw numbers such as 131841 and 65809. Those can stay as a cross-reference, though I may tidy them later.

Nothing else needs to change as long as the values match, and the order of the checks stays as it is. The uCode check still runs before the rstCode check, and the early returns for the illegal-device and wifi-limit codes keep their positions. A test should drive the result handler with each named code and assert the same outcome as before. That means the not-bound dialog, the relieve-pairing dialog, the illegal-device toast, silence for the limit code, and the specific message strings for the unsupported, password and login-rejected codes. A small check that each constant equals its former literal would also catch any wrong pick.